In ClientApplication, the helper that feeds AndFix's PatchManager is named getVersionCode, and its local is called versionCode, but it actually returns the package's versionName. Comments already have to explain the mismatch. Rename things so the name says what the value is, and drop the needless temporary in getPhoneNumber. Behaviour must stay exactly the same: same package looked up, same null on failure.

The private helper getVersionCode(Context) asks the PackageManager for PackageInfo of the fixed package "com.lorrevel.apisflorea". It returns that package's versionName, or null when NameNotFoundException is caught. andfix() passes this value to mPatchManager.init. The name misleads anyone who reads the call. They would expect an integer code, or the current getPackageName, and the comments above both the helper and the call site have to correct that. I'll rename the method and its local to versionName and reword the comments so they only state the facts: fixed package, versionName, possibly null. I'm not switching to getPackageName() or to the real versionCode. Either would change the key patches load under, and this is meant to be a pure rename.

getPhoneNumber stores getLine1Number() in a local and returns it right away. Returning the call directly says the same thing. Since the helper is private, the rename only reaches andfix(), though a quick search for other callers is cheap. There is no new behaviour to test. Any check should simply confirm that init still receives the fixed package's versionName, and null when that package is missing.